In the Adjust Image screen, finishing a crop leaves the screen stuck in crop mode. The cropped result never becomes the current image, the preview does not show it, and the loading indicator can stay up. Coming back from the external editor with a result likewise leaves the crop view and its sub menu in place. After a crop is saved, or an edit comes back successfully, the new image should be the current one, show in the preview, and crop mode should end. Otherwise the user cannot see or build on their edit.

Right now the crop view, cropPreview, gets the image URI, but nothing is listening for a finished save. When a crop completes, resultUri stays the old image and ivPreView is never updated. The progressLoading indicator is never hidden, and the crop sub menu and crop view stay on screen. The activity-result path has the same gap. On RESULT_OK it sets resultUri from result.data?.data!!, but it never toggles the views back, so crop mode can stay up there too.

I'll register a save-complete listener on cropPreview. It sets resultUri, loads the URI into ivPreView, and hides progressLoading. I'll put the view toggling in one private showPreview() helper, which hides the sub menu and cropPreview and shows ivPreView. Both the crop callback and the result handler call it. There is already an inline version of this toggle guarded by a visibility check in the earlier flow. I'll leave that one alone, since it only runs when the sub menu is visible. showPreview is meant to be unconditional and safe to call when crop mode is already off. The handler assigns resultUri before calling showPreview, so a missing URI still throws before the views change. The sub menu's ID is being renamed to rootCropSubMenu, so the existing check and any layout or other references need updating to match.

A Robolectric test should check one thing. After a crop save completes, ivPreView is visible and shows the new image, cropPreview and the sub menu are gone, and progressLoading is gone. A successful editor result should likewise leave the preview showing.